Reload System Macros in a C file's editor context (the action on the Properties tab) does nothing for TPF projects. No macros come back, so the compiler's predefined macros never appear among the context's system symbols, and the editor's scanner never sees them. I want a reload to run the build host's compiler, which is the compile command from the target environment's build and link options. The macros it predefines should then be listed as system symbols and used when parsing, so that conditional code is shown the way the real compiler would see it.

Today the include handler's getSystemMacroDefinitions ignores its arguments and returns null. The scanner info built in getInformation gets only system include paths, include paths and the project's own symbol map, through the three-argument RemoteScannerInfo constructor. Nothing anywhere asks the remote host what its compiler predefines. So a reload has no effect and parsing never includes the compiler's built-in macros.

The compiler that matters is the one named by the build and link options of the project. I find the project from the editor context when its resource is a TPFContainer, and otherwise from the file's connection path. Then I pick the options in this order: the current build and link options, then the first entry of the building block list, then the first set that applies to the current target system. From the file's remote file I take the host, and from the system registry its UniversalCDTSearchSubSystem subsystems. One that is an ICDZSubSystem can run the compiler remotely through the existing GetRemoteSystemMacroDefinitions job.

Running a remote compile on every scanner-info request would be far too slow, so results have to be stored. The stored definition (SystemMacroDefinition in com.ibm.tpf.core.extra) is keyed by the build option name and the host name. I fetch again only when it cannot be loaded, when it is marked dirty, or when the caller forces an update, which is what the reload action does. Otherwise I return the stored copy. In getInformation I call the handler without a context or listener and without forcing. I pass the stored macros as the system symbol map only when the definition is not dirty, using a four-argument RemoteScannerInfo constructor. That constructor, and the load, isDirty and getMacros methods on the definition, need a look to confirm they exist and behave as I expect.

The fetch is asynchronous. I keep the last scheduled job in a static field shared by every handler. A new job is scheduled only when there is none or the last one is in state Job.NONE, so repeated scanner requests while the editor opens do not start the same remote compile again and again. When I schedule, I return null straight away, and the caller's IContextUpdateListener is told later once the macros arrive. On that first call getInformation therefore leaves the system symbol map null. When no suitable subsystem exists or a job is already pending, I return the definition object as it stands.

On compile options: the build and link options hold the compile command but no option string of their own, so the compiler runs with its defaults. I still keep the clean-up for an option string, guarded by a null check. It would strip -c, strip -o with its argument, and strip input or output redirection, since those would break a macro-dump run. Whether the compile command itself carries such flags probably needs checking against real configurations.

A test should set up a build and link options block and a target environment that uses it. It should open a C file in a host project with that environment current, get the editor context from the TPF parser, and call getSystemMacroDefinitions with forceUpdate true and a listener that counts down a latch. It should then assert that the listener fires within 60 seconds and that the host compiler's macros show up among the context's system symbols.